The profile tabs screen no longer builds against the current analytics helper and settings page ids. Its calls use the old analytics method names, and it reads the settings page ids through the old lower-camel-case fields. Those ids are now reached through the settings fragment's companion under upper-case names. Callers elsewhere, such as sign-in and the privacy policy screen, are moving to the helper's log-style entry points. This screen needs the same update so the app compiles again. Every tab must keep its title, order, role-based visibility and page id, and the same analytics events must still fire.

Today `ProfileTabsFragment` calls `AnalyticsTracker.trackEvent` once when it sets up, with "Edit_Profile" and "M_Page_View". It calls `AnalyticsTracker.trackEventWithParams` from the tab selection listener, passing a map whose "Name" key holds the tab position as a string. Each `pagerAdapter!!.addFragment` call passes a page id read as `SettingsFragment.itemDevice`, `itemAccount`, `itemHelp` and so on. `AnalyticsTracker` is a Java class with static `logEventWithParams`, and the privacy policy activity is switching to `AnalyticsTracker.logEvent`. The settings page ids now sit behind companion getters. The fragment's call sites therefore point at names that are no longer the main API.

I will move the fragment to `logEvent` and `logEventWithParams`, so it matches the sign-in and privacy policy callers. The tracker is also getting static `trackEvent` and `trackEventWithParams` forwarders, and a `Companion` field that aliases `events`. Leaning on those would probably compile, but they look like compatibility shims. New code should not depend on them. Using the log-style names keeps one vocabulary across callers, so the shims can be dropped later.

For the page ids, I will call `SettingsFragment.Companion.getITEM_DEVICE()` and its siblings explicitly. Kotlin might expose a synthetic property for a Java-style getter. But it is unclear what that property would be called for an all-caps name like `ITEM_DEVICE`, so the explicit getter removes the guesswork. The old field names map one to one onto the upper-case getters. I must keep the existing pairings exactly, even where they read oddly. Change password is tagged with the privacy id, privacy with the units id, and blocked users with the goals id. Pending requests uses the reminders id, packages the about id, reported users the subscription id, and client settings the integrations id. Realigning them would change which page each tab reports, so I won't.

Some edge cases need care. The two professional-info tabs, one for coaches and one for personal trainers, both use the help id, and that must stay true after the rename. The tab-selection map is already declared as `HashMap<String, Any>`. That should fit the Java `HashMap<String, Object>` parameter of `logEventWithParams` without the retyping the sign-in fragment needs for its `MutableMap` declarations. The first event still goes through `activity!!.baseContext`, unchanged. `isCoach` must still be assigned before `setupTabs`, which unwraps it with `!!`.

Beyond this file, other callers of the old `trackEvent`-style names or the `item*` fields probably exist. The ones shown are in sign-in and the privacy policy activity, and each needs the same treatment before the old names can go. I also need to confirm that `logEvent` is a static with a three-argument (context, screen, event) signature, since this fragment now depends on it.

A test should pin down the tab list for each role combination: a coach, a user with a personal trainer, the admin flag equal to 1, and the client-settings case. For each, it should check the titles, the order, and the page id that each tab passes to the adapter. It should also check that opening the screen logs "Edit_Profile"/"M_Page_View" once. Selecting a tab should log the configured category and action, with "Name" set to the tab's position.